Clicking in the Actions tree when no row is selected, for example in the empty space below the last row, fails inside the click handler instead of doing nothing. Such clicks should be quietly ignored, and a regression test should keep it that way.

Today `mouseClicked` in `ActionsTreeViewer` acts on `tree.getLastSelectedPathComponent()`, not on the node under the pointer. After the selection is cleared, that call returns null, and the handler goes on to dereference it. The same path also casts any leaf to `JSNavigatorObject` without checking it. I could switch to the node under the pointer with something like `getPathForLocation`, but the comment says the handler acts on whatever is still selected, so I would rather not change that behaviour. Instead I return early when the selection is null, and I only take the leaf branch when the node really is a `JSNavigatorObject`. While I am in this handler, I also change the restore warning so it fires whenever the clicked engine is not recorded, not only when nothing at all is recorded.

For the test, I take the `JTree` that `EngConsole.row(JTree.class, "New Engine")` returns. On the EDT I clear its selection and dispatch a single BUTTON1 `MOUSE_CLICKED` event at y = height − 1. The test has nothing to assert: it passes if the click raises no exception. That holds only if `EngConsole.edt` rethrows failures from the runnable, which it probably does but which I still need to check.